The delete-product-detail flow in the set-table edit screen still relies on the old task class from the packagedetail task package. The deletion calls are moving to the packagedetail api package, where the loader and status task already live. The detail-delete handler has to accept and keep the new task type so that the edit screen keeps compiling and deleting details keeps working.

ProductDetailDeleteHandler is a Handler tied to SetTableeditActivity. Its constructor takes the layout, the row view, the SetTableProductDetailBean and a ProductDetailDeleteTask, and it keeps that task in the final delTask field. The activity is switching its delete calls to task classes in the packagedetail.api package, next to ProductDetailLoader and SetTableProductStatusTask. The remind path already builds a DeleteProductRemindTask and calls setParams. Once the detail path passes a DeleteProductDetailTask, this handler's constructor and field have to use that type, or the code stops compiling.

The change stays small. I swap the import, the constructor parameter and the field type, and leave the handler's message handling alone. Whatever the handler calls on delTask still needs a check against the new class's method names, because the remind task renamed setArgs to setParams. ProductRemindDeleteHandler already has the same change. A test should confirm that deleting a detail row still removes its view and updates the list after the new task returns.